The JSON converter factory in app.json is written against types and method names that are unclear and do not line up with Retrofit's Converter.Factory, OkHttp's bodies or Gson's public API. Because of this, the app's own Gson setup cannot be plugged into an ordinary Retrofit builder, and code such as a Robolectric test that points the HTTP client at a local API server cannot be wired up. The factory should work as a regular Retrofit converter factory, created from a Gson instance with GsonConverterFactory.create(gson). It should use the same Gson for reading responses and writing requests, as it does today.

Today GsonConverterFactory extends f_2.a_2 and overrides two short methods. b(Type, Annotation[], c0_2) builds a type token with new a_2<>(type), asks gson.c for the adapter and wraps it in a GsonResponseBodyConverter. a(Type) takes only the type and does the same for a GsonRequestBodyConverter. Retrofit's Converter.Factory calls responseBodyConverter(Type, Annotation[], Retrofit) and requestBodyConverter(Type, Annotation[], Annotation[], Retrofit). The request side also takes two annotation arrays, so a method named a(Type) can never be that override. That mismatch is why the factory cannot go into Retrofit.Builder.addConverterFactory.

I am keeping the class's shape: the gson field, the per-call adapter lookup, and one Gson for both directions so the reading and writing settings match. I am only moving it onto Converter.Factory with the real override signatures, TypeToken.get(type) and gson.getAdapter. I am also adding a static create(Gson), which is the usual way to build a Retrofit converter factory and what callers will use. The factory ignores the annotations and the Retrofit argument, as it does now. The raw TypeToken still gives an unchecked TypeAdapter<Object>. The import block needs tidying so each okhttp3 and retrofit2 class is imported once.

The two converter classes have to move as well. They need to implement Converter with convert. The response side reads through charStream and a JsonReader from gson.newJsonReader. The request side writes through a JsonWriter from gson.newJsonWriter into an okio Buffer, and sends it as RequestBody.create with the application/json UTF-8 media type. A test should build Retrofit with GsonConverterFactory.create(Gson()) against the local ApiServer. It should check that fetchRecServers returns a valid node, us-1, and that fetchServers returns five servers. A second test should check that a failed or unsuccessful fetch gives no node.